Each location request leaves a timer thread running after its five-second cleanup task has finished, so repeated requests keep piling up idle threads. The timer should go away once the listeners are removed. When reverse geocoding fails with an IO error, the stale area should not be kept.

Right now the request method builds a TimerTask that removes both location listeners after 5000 ms, and it schedules that task with an anonymous new Timer(). A java.util.Timer owns a background thread that keeps living until the timer is cancelled. Nothing here ever cancels this one, so every call leaves a thread behind. I'll keep the timer in a final local that the task can capture. At the end of run(), once the listener removal and its SecurityException catch have finished, the task will call timer.cancel(). Cancelling from inside the task is allowed and lets the thread finish. A shared field would also work, but a timer per call keeps the timing of each request separate.

In the geocoding path, when geocoder.getFromLocation throws IOException, newArea keeps whatever value it already had. That earlier value may be stale. I'll set it to null in that catch. The code that reads newArea afterwards still needs a look to make sure it handles null. A test should check that no timer threads are left after several requests, and that an IO failure gives a null area.